The UI tests call performClick() straight on views. That fires click listeners even on views that are hidden, disabled or off-screen, so a test can pass on a screen no user could actually tap. The tests should click the way a user does, so they catch unreachable controls.

In this design-system test, the "don't show again" checkbox and the accept button inside the alert are clicked with performClick(). That calls the listener no matter whether the view is laid out, visible or enabled, so the test exercises the handlers but not whether the alert is usable. I am replacing each call with the shared tap() helper that the other suites now use too, leaving the settle() waits and the Prefs and next-activity assertions as they are.

The same swap is happening across the suite. Some tests also change how they reach screens: instead of starting activities or calling ScreenManager directly, they navigate through the UI. SharedFragmentsTest also needs an extra settle before tapping, because a view has to be laid out first. Here the alert is already shown before the clicks, so it probably needs no extra wait, but I should check that tap() accepts it. The test should still prove the preference gets set and the next activity starts.